After the activity is recreated, for example on rotation or after the process is restored, the home screen's three tabs (examine, passed, returned) stop responding correctly. Refreshes and other calls from the home screen seem to reach pages that are not the ones on screen. The tabs should keep working across recreation.

Today `initFragment` in `HomeFragment` always builds a new `HomeExamineFragment`, `HomePassedFragment` and `HomeReturnFragment`. It stores them in `examine`, `passed` and `returnf` and adds them to `mFragments`. After a recreation the fragment manager has already restored the pager's old page instances, and those are probably the ones on screen. The new instances are never attached, so anything the home fragment does through these fields goes to detached fragments. `MainActivity` has the same problem with its two tabs, and I am changing its `initFragment` to take the restored ones by tag and only add them if they are not yet added.

Here the pager's pages have no tags I can depend on, so I look them up by type in `activity?.supportFragmentManager?.fragments`. I take the first match and make a new one only when there is none. I still need to confirm that the pager adapter really uses the activity's manager and not `childFragmentManager`. If it uses the child manager, the lookup finds nothing and the behaviour stays as it is now. A null activity gives an empty list, so a first launch still creates all three pages. A test should recreate the activity and check two things: each field is the same instance the pager shows, and no duplicate pages are added.